SearchAdapter still imports FavoriteStore from an old helpers package, and its item tap calls the static InterstitialAdsFunction.showInterstitialAd. Both are out of step with the other adapters. Search taps should go through the shared click-handling path like the other list screens, so the project builds and behaves consistently.

Today SearchAdapter imports app.resources.helpers.FavoriteStore. Its item click handler calls InterstitialAdsFunction.showInterstitialAd(listener, position). The comment above that call contrasts this with HomeAdapter, which calls listener.onItemClick directly. The other adapters are being moved to app.util.FavoriteStore. VideoAdapter2's tap now builds an AdCountClickListener with the listener and position and calls its onClick. So SearchAdapter has to follow, or its import goes stale and it keeps using the old static entry point.

I'll switch the import to app.util.FavoriteStore. In onClick I'll construct a SearchItemActionClickListener(listener, position) and call onClick(v) on it right away, passing the same view. I'll also update the comment so it names the new listener rather than InterstitialAdsFunction. I'm not moving the delegation into setOnClickListener directly, because the anonymous wrapper already exists and this keeps the edit small.

I still need to check that SearchItemActionClickListener exists with a (listener, int) constructor matching the listener type SearchAdapter holds. A test should confirm that tapping a search result still reaches the listener with the bound position.